When the paywall page sends a message that the handler cannot process, the failure vanishes without a trace, and nobody can tell which message broke or why. Such failures should be logged at error level under the paywall view's scope, with the message's name and the error.

PaywallMessageHandler already has a companion helper, c, that records when the last page message arrived, but nothing reports a message that fails. I am adding a second static companion helper, b, taking the handler, the failed message (of the unclear type aw4) and the Throwable. It calls Logger.debug with LogLevel.error and LogScope.paywallView, puts message.name into the text and passes the error along, then returns Unit, the same Any-returning shape as c. The handler argument is unused for now. I keep it so the signature matches the other helper. I don't add a new scope because paywallView already fits. The network code gets its own scope in the same effort.

I log the failure and do not rethrow it, so one bad message does not take down the page's messaging. Whether lastMessageAt should also update for a failed message is left alone here. Call sites that route handling failures to this helper probably still need a look. A test should feed a message that throws and check that one error-level log line comes out under paywallView, with the message's name and the throwable, and that nothing is thrown.